The binding class for the new-story home screen exposes its three included sections as collectionList, downloadCard and visitedList. Those names do not match the ids the includes carry in the layout, which are probably firstInclude, secondInclude and secondInclude2. Its class comment also calls the screen a dialog form when it is the home page. Anyone reading the layout and the binding side by side cannot line them up. The public fields should carry the layout's id names, the comment should describe the screen correctly, and the fragment should keep working against the renamed fields.

Today FragmentNewStoryBinding holds two RecyclerListBinding fields, collectionList and visitedList, and one DownloadItemBinding field, downloadCard. bind looks each one up by a fixed id: 2131231127, 2131231128 and 2131231134. If the lookup comes back null it breaks to missingId. Otherwise it binds the nested include straight away, so a missing view inside an include throws from the child's bind before any later sibling is checked. The class comment describes all of this as belonging to a dialog form. The screen is really the home page, so I am fixing that wording in the same pass.

The problem is naming, not behaviour. The field names follow what the sections show (collections, the download card, visited items) rather than the ids they are found by. The layout probably names those includes firstInclude, secondInclude and secondInclude2, so the binding should match. I am renaming the three public fields, the constructor parameters and the local View variables in bind to those names, so that the id, the local and the field all agree. The int ids, the constructor parameter order and the order of lookups stay exactly as they are. bind should therefore fail on the same view, in the same order, with the same "Missing required view with ID" message.

An alternative is to keep the old names and add new ones beside them. I am not doing that, because two public names for one view is worse than either name alone. The other binding classes are getting the same treatment: ActivityFeedbackBinding's feedbackInput becomes input5, ActivityStoryDetailsBinding's expandToggle becomes posts2, and RatingBarBinding's buttons become ratingStar1 to ratingStar8. Doing the rename the same way in each keeps them consistent. I am leaving the internal locals binding_collectionList, binding_downloadCard and binding_visitedList alone. They never leave bind, and changing them adds churn without making anything clearer to callers. The small mismatch with the new field names is acceptable. The inline comment that compared the second recycler include to collectionList does need to say firstInclude, otherwise it points at a name that no longer exists.

One thing needs care. firstInclude and secondInclude2 have the same type, and secondInclude2 is easy to mix up with secondInclude, which is a DownloadItemBinding. Each constructor argument has to land in the field with its new name. If two were swapped, the code would still compile and the visited list would silently drive the collection section. The compiler would only catch a swap between secondInclude and one of the recycler fields, since their types differ.

Every caller has to move too. In NewStoryFragment, the download-card getters (moreButton, downloadButton, thumbnail, progressBar, overlayIcon and the footer avatar and title) now go through secondInclude. The collection getters go through firstInclude, the visited getters through secondInclude2, and the card's root click listener uses secondInclude.root. The fragment's own property names such as collectionRoot and visitedTitle keep their meaning-based names, which is where those names belong. Any other code that reaches these fields still needs a search, because the old names will no longer compile.

A test should bind the real layout. It should check that firstInclude.root is the view with id 2131231127, secondInclude.root the one with 2131231128, and secondInclude2.root the one with 2131231134. It should also check that firstInclude and secondInclude2 never share views. Finally, removing any one of those ids from the hierarchy should still make bind throw a NullPointerException whose message begins "Missing required view with ID: ".